The "device already bound" screen cannot get at its own views. Its binding class treats the layout as a bare LinearLayout with no children. The activity needs the text that names the account already holding the device, and the action the user taps to go on binding. Because of this it has no typed way to fill in the account name or attach the tap handler. The binding should expose both text views. If either view is missing from the layout, it should fail clearly and name the missing view, not fail later somewhere less obvious.

Right now SmbAddDeviceAlreadyBindActivityBinding holds only the root LinearLayout. Its bind method does a null check on rootView and then casts it. The activity wants to read actViewBinding.tvAction, to attach the click that calls bindDevice with the "sn" extra. It also wants actViewBinding.tvOtherAccount, to show the "otherAccount" extra. Neither field exists, so the binding does not match the layout the activity uses.

I'll add two public final AppCompatTextView fields, tvAction and tvOtherAccount, and pass them through the private constructor. In bind I'll look each one up with ViewBindings.findChildViewById, using ViewIds.tv_action and then ViewIds.tv_other_account. This follows the labelled-block pattern these bindings usually use. A null lookup breaks out of the block. After the block I resolve the id that failed with getResourceName and throw a NullPointerException that reads "Missing required view with ID: " plus that name. Because the id is recorded before each lookup, the message names the first view that is absent, which is what the file's header comment promises. I prefer this to a plain findViewById with no check, because that would hand null into @NonNull fields and the failure would only show up on first use. The old explicit rootView null check goes away. A null root would probably still fail early, in the first lookup, just not with the "rootView" message.

Some other things have to change with it. ViewIds needs a tv_other_account entry, and tv_action probably already exists there, but that needs checking. The layout resource must actually contain both views as AppCompatTextView-compatible types, or the generic lookup will throw a ClassCastException. The header comment should describe the two views instead of calling the root childless.

A test should inflate the layout and assert that both fields are non-null. It should also call bind on a LinearLayout that lacks tv_other_account and check that the exception message names that id. A root missing both views should report tv_action, since that lookup runs first.